Registrations captured offline have no way to reach the server, so they pile up on the device. We need to upload pending registrations in batches. Each household should be cleared from local storage only after the server has accepted its batch. If one batch fails, the others should still go through, and the failed records should stay on the device to be retried later.

NetworkRepository already uploads other kinds of records. It fires calls in parallel inside coroutineScope with async and safeApiCall, awaits them all, and passes the responses plus the uploaded ids to a callback. Registrations have no counterpart. So I'm adding a SaveRegistration endpoint to ApiInterface and a repository method that takes a list of batches of RegistrationEntity. For each batch it serialises the batch with a Gson built with disableHtmlEscaping, encrypts it with cryptLib into a GenericReqModel, and posts it. The batches run concurrently and are awaited together.

I keep the ids grouped per batch, as each batch's familyId values, instead of one flat list like the neighbouring method builds. That way index i of the ids matches index i of the responses. RegistrationVM can then keep only the batches whose response has data?.status == true and flatten those for deletion. A flat list would lose the link between a failed response and its households. An empty input should simply give empty results. Tests should check that a rejected or errored batch keeps its families locally while the accepted batches are removed.